The health-data handlers, including the five-minute heart rate reader, are written against project-local BleClient and BleResponseSink types. That keeps them apart from the inuker Bluetooth library the app uses to talk to the device. The handlers should take the library's BluetoothClient and BleWriteResponse directly. Then callers can pass the library objects straight in, with nothing in between.

FiveMinuteHeartRateReader keeps its transport in the public field device, typed BleClient. It keeps its write callback in session, typed BleResponseSink. Both are set in beginReading along with deviceName, and progress is reset to zero there. The doc comment says beginReading is also reached through requestDay for every later day, so that path shares this signature. I am switching both field types and both parameter types to com.inuker.bluetooth.library.BluetoothClient and connect.response.BleWriteResponse, and adding those imports. I am not keeping a wrapper, because the wrapper adds an extra layer for every subclass. This is a type change only; the reading logic stays as it is.

The same swap is needed across the sibling listeners: MeasureSession, DeviceStatusHandler, DeviceResponseHandler, HeartStateReceiver, ProtocolHandler, ProtocolCommandHandler and ProtocolResponder. BaseHealthDataListener itself probably has to change as well, or the @Override signatures won't match. Any callers that still build the old types need a look. A test should confirm that a library client and a write response passed to beginReading end up in device and session unchanged.